The welcome screen and other activities set up their windows with bare numbers (1 for the window feature, 1024 for the flags). Anyone reading them has to look up what the numbers mean. They should use Android's named values, and behavior must stay exactly the same.

In TordaLia_WelcomeActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These values are FEATURE_NO_TITLE and FLAG_FULLSCREEN, but nothing in the code says so. The same pattern appears in several other activities and dialogs, and some of them carry comments explaining the numbers. I'm replacing the numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN rather than adding more comments, because the constant names make those comments unnecessary.

The constants have the same values, so runtime behavior doesn't change. The calls stay in their current order, with the feature request before any content is set. This file needs an import of android.view.WindowManager. Window is probably already imported, but I should check that it compiles. A quick check that the welcome screen still opens fullscreen with no title bar is enough to pin this down.